When binding a new member, picking 临时人员 (temporary person) in the role spinner does not set the member's type. The request carries whatever type the previously chosen role set, so the member is saved under the wrong role. Choosing 临时人员 should save the member with a temporary-person type.

Today the role spinner's onItemSelected handles three positions. Positions 0 and 1 each write postBean.type and set validDays. Position 0 sets type "3" with 3650 days, and position 1 allows 365 * 5 days. Position 2 only sets validDays to 365 and never touches postBean.type. As a result, whatever type was last written, or the bean's default, goes out with the request. The comment above the `when` even states that only the first two positions write the type. I'll assign a type in the position 2 branch and correct that comment.

Which value should it be? MemberItem.roleName probably shows any type outside 1–4 as 临时人员, so "5" fits without any change on the display side. That is worth confirming. In the binding test I'll select spinner position 2 before confirming. The test should then assert that the saved member has the name 李四 and type "5". That way the missing assignment can't come back unnoticed.